The ranking activities are hard to read because of unclear local and parameter names. The saved scroll position is called `positionid`. Listener and task parameters use `arg0`, `arg1`, `arg3`, `paramView`, `paramInt` and `arrays`. The client version is held in `ve`, and several objects are put in throwaway locals only to be used once. I want these screens, and the related history, star-top and score screens, cleaned up so each name says what it holds. Behaviour must not change: the same requests, the same adapters, and the same scroll-to-top rule on title and tab taps. This is purely for maintainability.

In this activity the field `positionid` holds the grid's first visible position. The scroll listener sets it in `onScrollStateChanged` only when the state is `SCROLL_STATE_IDLE`. Two click listeners read it, the title and the top tab, and call `showAllStarView.setSelection(0)` only when it is above 0. The name suggests an item id, which it is not. I am renaming it `firstVisiblePosition` to match what `getFirstVisiblePosition()` returns. The other activities use the same `positionid` idea, so they get the same name and the whole feature reads the same way.

The anonymous listeners carry parameter names that say nothing. `onItemClick(arg0, arg1, position, arg3)` becomes `parent, view, position, id`, which follows the framework's own documentation. The cast through `getItemAtPosition` now reads from `parent`. `onScrollStateChanged(paramAbsListView, paramInt)` becomes `view, scrollState`, the switch on it stays, and so does the `SCROLL_STATE_IDLE` case. The click handlers' `arg0` and `paramView` become `v`, which matches the other `onClick` overrides in this file. `doInBackground(Void... arrays)` becomes `params`. In the task, `ve` becomes `clientVersion`, the name the sibling star-top task already uses. I leave the `ve=` query key in the format string alone, because that is the server's parameter name and not a Java identifier.

I also want to fold the single-use locals inline: the `GetAllStarTopTask task` variables in `onCreate` and the refresh handler, and `imgAdapter` in the `SHOW_STAR_INFO` branch. Nothing else reads them, so `new GetAllStarTopTask(this).execute()` and `setAdapter(new AllStarTopAdapter(this, topList))` do the same thing. I considered leaving them, but inlining removes the shadowed `task` name inside the refresh listener. `localIntent` in the history-tab listener becomes `intent`. The cached `onTaskComplete(SHOW_STAR_INFO, topList)` call before the request stays where it is.

Other screens need the same treatment so the naming stays consistent. In the star-top activity, `positionid` and the split task and adapter locals change the same way. There I also want the literal `scrollState==0` to compare against `SCROLL_STATE_IDLE` instead, and the comment that explains the 0 should lose that explanation. The inner `starName` local becomes `encodedStarName`, so it no longer looks like `mActivity.starName`. In the history activity, `positionid` changes too. `positionIndex` actually counts selected rows, so it becomes `selectedCount`, and the comments that mention it must be updated. The listener there is misleadingly called `starTopItemClickListener`, so it is renamed. The bare `8` passed to `ConfirmDialog.createIntent` should use the `DialogCommon` constant, which I still need to check holds that value. In the score activity, `flag` becomes `drawerOpen`, `isScore` becomes `scoreResult`, and `0xffff0000` becomes `Color.RED`, which is the same ARGB value.

The risk is a missed reference, or a rename that captures another variable of the same name. The compiler will catch any leftover `positionid` reads. Inside anonymous classes I have to make sure `view` or `v` does not shadow an outer field that the body uses. Comments that quote old names must follow the renames so they do not go stale.

No test should see a difference. A useful check is to scroll the grid, let it rest below row 0, and tap the title and the top tab: each should jump to the top. With the grid left at row 0, the taps should do nothing. The refresh button should still hide itself, show the progress bar and reload. The URL sent should match what is sent today, including the `ve` value. In the history activity, long-press selection counts and the delete confirmation should behave as they do now.